SupportRequestPresenter refreshes the session after a successful support request through an opaque static call, UserSession.e(). Other presenters are moving off that static class. This presenter should refresh the session the same way they do, so session handling stays consistent and readable.

Today, when the support request succeeds, the executeSimple callback calls the static UserSession.e() and then view.onRequestSent(). The request itself goes through model.sendInvite with "name" and "email". The name "e" says nothing about what the call does, and it ties the presenter to a static helper. Other presenters route the same step through their navigator: CoursePresenter already uses it, and PromoCodePresenter and ProfilePresenter are being switched to navigator.reloadSession(). So I'll call navigator.reloadSession() here too and drop the now-unused UserSession import. I'm not wrapping the static call in a local helper, because that would keep the static dependency in place.

The order matters. The session reload has to be triggered before the view is notified, and the comment should say so. I still need to check that the navigator field, probably a SessionPresenter from BasePresenter, is always set when the callback runs. A test should confirm that on success, reloadSession is invoked on the navigator before onRequestSent.